Transpiling Snowflake SQL to DuckDB handles many Snowflake-only functions and constructs badly. They come out with the wrong semantics or as SQL that DuckDB cannot run. The affected areas are random and synthetic functions (UNIFORM, NORMAL, RANDSTR, MAP_CAT), array helpers and array aggregates, string splitting, padding and encoding, NULL-sensitive functions such as LEAST, COUNT_IF and EDITDISTANCE, bit operations, GET, CHARINDEX, GENERATOR, NTH_VALUE windows with no frame, session SET, and LIKE ANY/ALL. I want each of these to come out as DuckDB SQL that behaves the way Snowflake does, so that migrated queries return the same results. Snowflake-to-Snowflake round trips must stay unchanged.

The test class so far only checks a few date and timezone rewrites, such as CONVERT_TIMEZONE to Postgres. The generator work now covers a much wider set of Snowflake functions that DuckDB lacks or treats differently. Without tests that fix the exact output text, any later refactor of the templates in DuckDBGenerator could quietly change the semantics. I am adding grouped tests by theme: random and synthetic functions, arrays and aggregates, strings, NULL semantics, bits/generators/windows/variables, and LIKE quantifiers.

For the synthetic functions I am asserting the full expansion rather than just checking that something parses. That matters because the meaning lives in the details. NORMAL is a Box-Muller expression in which GREATEST(..., 1e-10) guards LN against zero. RANDSTR draws characters from a 62-character alphabet indexed by a hashed seed over RANGE(length). MAP_CAT returns NULL when either map is NULL, prefers the second map's value for a duplicate key, and drops NULL values. BITMAP_BIT_POSITION is (n - 1 when n > 0, else ABS(n)) % 32768. I also want the MAP_CAT output to show that the template's "IS NOT NULL" is re-rendered as "NOT __x.value IS NULL". That confirms the template goes through the parser and is not spliced in as text.

The array cases need the edge handling spelled out. ARRAY_SLICE shifts a non-negative start by one and a negative end by minus one. ARRAY_DISTINCT keeps one NULL by appending it when ARRAY_LENGTH differs from LIST_COUNT. ARRAYS_ZIP of an empty array gives a single struct of NULL. ARRAY_EXCEPT has multiset semantics, done by counting occurrences up to the current position. ARRAY_AGG gains a FILTER on NOT NULL, since Snowflake skips NULLs and DuckDB keeps them. ARRAY_UNIQUE_AGG becomes LIST(DISTINCT ...) with the same filter.

For strings, SPLIT with an empty delimiter returns a one-element array holding the whole string. SPLIT_PART treats index 0 as 1. SPACE becomes REPEAT, and RPAD without a fill gets an explicit space; Generator's padSql now supports a required fill. BASE64_ENCODE with a line length wraps the output and trims the trailing newline. STRTOK escapes regex metacharacters in the delimiter set and filters out empty tokens. The escaped backslashes in the expected strings are easy to get wrong, so I will copy them carefully from the generator output.

For NULL semantics, Snowflake's LEAST returns NULL on any NULL argument. COUNT_IF needs IS TRUE, and DuckDB before 1.2 gets SUM(CASE ...) instead; the version switch is passed as "duckdb, version=1.1". CORR must turn NaN into NULL. EDITDISTANCE with a limit becomes a guarded LEAST. JAROWINKLER_SIMILARITY is uppercased and scaled to an INT. CHECK_JSON returns a message or NULL. In the bits and windows group: BITSHIFTLEFT on BINARY round-trips through BIT. GET uses a bracket for arrays, moving from a 0-based to a 1-based index, and a JSON arrow otherwise. CHARINDEX with start 0 behaves like start 1. GENERATOR(ROWCOUNT => 3) becomes RANGE(3), with the comma join turned into JOIN ... ON TRUE. NTH_VALUE with no frame gets the full-partition ROWS frame that SnowflakeParser now adds. SET becomes SET VARIABLE for DuckDB but must stay "SET v = 2" when Snowflake goes back to Snowflake.

Last, LIKE ANY/ALL. Snowflake round trips keep the quantifier; the expected output for ILIKE ANY('x') has no space, and I assert it exactly as printed. DuckDB gets one LIKE per pattern joined by OR or AND, each carrying the ESCAPE and wrapped in parentheses inside the AND. I will also pin down that DuckDB's LIST(x) FILTER(x > 1) normalizes to ARRAY_AGG with FILTER(WHERE ...).